HeaderBinding2's bind method looks up its child views through a resource class that does not match the standard Android one, so the generated bindings are inconsistent and may not compile against the project's R class. The lookups should use the standard view-id resources, consistent with the other bindings.

Right now bind in HeaderBinding2 runs five lookups in field order. They are the icon, the input, the layout, and the two labels. Each id comes from R.ViewIds (U1, I5, J5, K5, N5). The int id holds the last lookup tried, so a break out of missingId names the first missing view. The standard generated R class exposes view ids under R.id, so R.ViewIds is the odd one out here. The same substitution is needed in the sibling bindings as well: LoadingRowBinding, ConstraintTextBinding, CardBinding, RecyclerScreenBinding, LoadingBinding, ProgressTextBinding and RadioOptionsBinding2. Some of them also get readable layout names.

I only change the nested class name to R.id and keep every id name and the lookup order exactly as they are. The missing-view error still has to name the first absent view. Renaming the ids themselves would be a separate question. I still need to check whether any other code refers to R.ViewIds. A test should inflate the header and bind it, then remove one child and check that the error names that id.